Server addresses are hard-coded as string literals in each screen. In this order screen, the worker head photo and the account logo are fetched from fixed hosts. Moving the app to another backend or environment means editing scattered literals. All of these addresses should resolve through one shared place so a deployment can redirect them consistently.

Today this activity builds two image URLs by concatenating fixed base strings with values from the JSON response. One base goes with pHead and is passed to setUpInfo along with tel. The other is the acclogo path under an event host on port 8080, used with accurl in ActivityMethod.dealImage. Other activities do the same with different hosts. Pointing the app elsewhere therefore means touching every literal. The fix is to route each base through the shared ApiUrls class with ApiUrls.server(...). I keep the literal as the argument, so it probably acts as the default or as a key for remapping. I prefer this to one global constant because the hosts differ per call site and each keeps its own default.

The suffix logic stays the same. That covers the pHead and accurl concatenation, the null checks and the extname/newTupian cache name. I also need to confirm that ApiUrls.server is a pure string mapping and returns the base with its trailing slash intact. A test should check that with no override, the resolved URLs equal the old literal plus the suffix. With an override, both images should load from the new base.